The view holders in the order list adapter, like those in several other adapters and fragments, still cast every `findViewById` result by hand to `ImageView`, `TextView` or `RelativeLayout`. These casts are now redundant: the lookup returns the field's type directly, and the IDE and lint flag each one as a warning. The aim is to drop the explicit casts everywhere view lookups are done, so the warnings go away and the binding code is shorter and easier to read, with no change in behaviour.

In `OrderAdapter`, both `HomeViewHolder` and `OrderViewHolder` look up their child views in the constructor and cast each result. Examples are `(ImageView)` for `task_image` and `location_img`, `(TextView)` for `task_name`, `shop_owner` and `release_time`, and `(RelativeLayout)` for `fav_click_area`. `rootView` is already assigned without a cast, probably because its field is a plain `View`. The casts are redundant because the project compiles against a `findViewById` that is generic in its return type, so the target field's declared type decides the type. The casts add nothing, and they trigger redundant-cast warnings.

I could suppress the warnings or leave the casts alone. Removing them is cleaner, and it matches the same cleanup I'm doing in `MasterAdapter`, `ShopAdapter`, `BriefcaseAdapter`, `PhotoGridAdapter`, `MeFragment` and `ShowFragment`. I'm not touching anything else in the constructors. The `setOnClickListener` and `setOnLongClickListener` calls on `rootView` stay as they are.

One edge case matters. Type inference only works when the result goes straight into a typed target such as a field, variable, return value or non-overloaded parameter. Any place that calls a method on `findViewById(...)` directly, or passes it to an overloaded method, still needs a cast or a type witness, so I should check those spots before mass-removing casts. The runtime check also doesn't disappear: a wrong ID or widget type still fails, just at a cast the compiler inserts at the call site instead of at the written cast.

No new behaviour is worth testing. It is enough that the project compiles, and that the order and home lists still bind their images, text and the favourite click area when inflated.